The Qobuz playlist detail screen no longer compiles against the current playlist model. The model's fields for cover images and track count now go by different names, and this fragment still uses the old ones. The screen builds its cover mosaic, its track count and duration summary, its share/favorite context and its album-info header from those fields. It needs to read the model's current fields so the project builds and the playlist screen keeps showing the same information.

Right now the fragment reads `playlist.coverUrls` in four places. It loops over the array to fill the cover icons, hiding an icon when its URL is empty. It passes the first entry as `ctx.tag` and as `info.albumArtUri`. It also reads `playlist.trackCountValue` as a string, parses it with `Integer.parseInt` when not empty, and defaults to 0 otherwise. The playlist model probably now exposes these as `images` and `tracksCount`, in line with the other model renames going on in the project (for example `imageUrl` to `image`, `title` to `name`). The fix is a straight rename at each use, with no change in logic. I won't add adapter getters or keep the old names as aliases. The other fragments being updated in this pass take the same rename-at-use-site approach, and aliases would leave two names for one field.

I keep the existing behaviour the same, including its edge cases. The loop is still bounded by the array length. The empty-string check still hides icons. A missing track count still gives 0. The unguarded `images[0]` accesses are as risky as before: an empty array would throw, just as `coverUrls[0]` did. I still need to confirm that the model's new fields have the same types (a String array and a String). If `tracksCount` were numeric, the `StringUtils.isEmpty` and `parseInt` path would have to change. A test should check that the cover icons, the track count and the header art all come from `images` and `tracksCount`.